In the single-section layout of the section grid, the title-bar binding code is harder to read than it should be. It builds a transparent colour by parsing a hex string, and it has a mode check whose two branches do exactly the same thing. It should be simplified without changing what users see.

When only one section exists, the title view becomes a 15dp transparent spacer, and the section's poster adapter is then filled. Right now the background is set through Color.parseColor("#00000000"). That parses a string on every bind and hides what it means. Color.TRANSPARENT is the same value and says it directly. After that, the code checks whether this.mode == 1, but both branches call holder.posterAdapter.setMovies(list), and the else branch is even indented differently. The check does nothing and suggests that mode matters here when it doesn't. I'm collapsing it to one unconditional call. The nearby comment already explains why passing the full list is correct: each section holds every loaded page.

Behaviour stays the same for both mode values. Other uses of mode elsewhere probably still matter, so I'm leaving that field alone. A test should confirm that in single-section mode the title view is visible, transparent, and 15dp tall, and that the poster adapter gets the full list whatever the mode is.